When a dapp starts a WalletConnect session whose proposer metadata has no "icons", "name", "description" or "url" field, the connect dialog fails to fill in and the connection record is never set up properly. Partial metadata should be tolerated: missing text fields show as empty, a missing icon leaves the icon blank, and the user can still review and approve the connection.

The dialog binder reads the proposer metadata with strict JSONObject accessors: getJSONArray("icons"), then getString for "name", "description" and "url". Each of these throws JSONException when the key is absent. The catch around the block swallows it, so the shared WalletConnectDB is left half-built or, if icons, name or description is what is missing, never replaced at all. That matters because of the comment saying the connect button saves this same instance. If icons or name is missing, the title and description text views also stay unset. The icons handling already treats an empty array as "leave dapp_icon as empty", so a missing array should behave the same way.

I'll switch to optJSONArray for icons and check for null next to the length check. For the strings I'll use optString, which returns an empty string for a missing key. The title then reads as the empty name plus the connect label, which is acceptable. I'm not adding per-field try blocks or defaults beyond the empty string, because the existing pattern for topic already uses optString. optString turns a JSON null into the text "null", but that is the same as getString did before, so nothing changes there. A test should bind a proposal whose metadata lacks icons, name, description and url. It should check that the record is a fresh instance with empty dapp_name, dapp_url, dec and dapp_icon, with topic and chain id still set.